The Bluetooth check that runs after a device reset no longer lines up with the rest of the app. The messaging and settings objects it calls have been reorganised, but this routine still uses the old send/receive calls and the old vague setting names. The names match nothing the backup restore and the settings loader now use, so the reset writes to the wrong places, or does not build. The check and its defaults should reset exactly the settings the rest of the app reads. Banks should get the default bank title, and both outcome dialogs should use the shared confirmation handler.

The routine builds a short request ending in 0xf7, sends it with AppSettings.send(10, days), then polls up to 1000 times with a short sleep between reads, calling AppSettings.receive(). It tests the reply length before reading any byte, and a reply counts when byte 6 is 70 and bytes 7 and 8 are 2. After the loop it dismisses the wait dialog whatever happened. It then resets a long list of AppSettings2 fields, titles and unlocks all 20 banks, and stores the Gs value, the bank titles and the bank locks in default preferences, the arrays as JSON text. Last, it shows one of two alerts, chosen by whether check stayed 0, each with an OK button carrying 0 or 1.

The problem is that the surrounding API has moved. Other callers now send through AppSettings.INSTANCE.sendMessage and read replies through AppSettings.getSavedPreset, as the settings loader does. AppSettings2 now has fields named after the settings they hold. The restore path already writes pinoType, touchLevel, keyStates, transposeOffset, keyDepth, noteOffset, code73Value, levels, damperEffect, selectedLevel, levelSetting, speedSetting, tuning, customModes, layerKeyMaps, port, gs, secondaryLevel and primaryLevel. Names here such as gainA, filterC, splitGains or keyMatrix have no meaning and no counterpart, so this reset and the restore would disagree about where each value lives.

I will re-point every assignment onto the named fields rather than add aliases or shims in AppSettings2. Aliases would keep two names for one value and hide mismatches. Matching the restore path field for field makes reset and restore provably touch the same state. The default preset object is now AppSettings2.defaultPreset, so default refers to that object, and def captures its soundPreset before it is zeroed. Whatever later reads def probably still expects the old status value, and that needs a look. The bank title comes from the default bank title string, and both alert buttons move to YesClickListener with the same 0 and 1 arguments. That listener's handling of those arguments needs checking.

The value list does not map one-to-one. The old block set eighteen scalar fields, several of them to 0, while the new named fields number thirteen. Some zeros have no named home and drop out, and pinoType is now reset to 1. I have to check each default against what the device expects, not just carry numbers across by position. The same goes for the group ending in noteOffset 19, which now has one fewer entry, and for the 88-entry loops. keyVelocities, keyStates and each layerKeyMaps row must hold at least 88 entries, or indexes 0 to 87 overflow.

The order of steps stays as it is. The length check still comes before any index. The dialog is still dismissed on both outcomes. The defaults are still applied even when check stays 0. The preference key stays "Gs", now taking AppSettings2.gs, so values saved under the old name still load. BankTitle and BankLock stay JSON arrays of 20 entries, and apply() still writes asynchronously.

A test should stub the message layer to return either no reply or a matching reply, then run the routine. After it runs, each named field should hold its expected default, including pinoType 1, noteOffset 19, levels 50/73/50 and all 88 key and layer entries at 0. All 20 banks should carry the default title and be unlocked. Preferences should hold Gs equal to gs. The wait dialog should be dismissed in both cases, and the alert's button argument should be 0 or 1 to match the outcome.